The row view-binding class in androidx.appcompat.widget is named u11a7_2. That name says nothing about what the class is, so every adapter, view holder and click listener that takes or builds one is hard to read. I want it given a descriptive name, and every place that uses it, in Java and Kotlin alike, should refer to it by that name. Behaviour must stay exactly the same, so reading the adapter code gets easier without changing what the app does.

In this search adapter the binding class turns up in three places: the import, the local taken from baseHolder.binding in the bind path, and the constructor call that wraps the songs section, where it gets the LinearLayoutCompat root, the footer layout, the recycler container, songsMore, songsRecycle, songsTitle and the value 14. It is also the parameter type of showMore, which hides binding.ဪ and reads the adapter off binding.જ. I'm renaming the type to RowBinding. That is a pure rename. The constructor arguments, field access, factory calls like ञ, ߝ() and ᇎ(), and the casts all stay as they are. I'm not renaming the fields themselves in this pass, even though ဪ, જ and ੲ are just as unclear. Doing that would touch many more call sites and is better kept separate.

The class is referenced from a lot of files: ActionClickListener, DeleteConfirmListener, DialogDismissListener, ViewHolderClickAction, TextViewHolder, SerializableTextViewHolder, SongAdapter, ArtistItemHolder, ActionHolder and the Kotlin SearchResultAdapter. They all have to change together, including the fully qualified references in the holders. Otherwise the build breaks. I'll grep for any remaining u11a7_2 text, layout or reflection references afterwards, and I'll also check whether any keep or proguard rules name the class. There's no logic to test. A clean compile, plus a quick check that the search "more" footer still hides and the rename dialog still re-enables its clickable row, covers it.